ApplyApplicationImageModel claims to be Parcelable, but this build has no Parcelize plugin to generate the parcel code. So the image of a favorite can't be passed through a Bundle or saved state. Passing the item data that carries it fails too. The model needs to round-trip through a Parcel correctly.

Today the class is a data class with id, url, originalWidth and originalHeight, and it implements Parcelable. No annotation processor fills in writeToParcel, describeContents or a CREATOR, so nothing here can actually parcel it. ApplyApplicationItemData nests an optional ApplyApplicationImageModel and calls its writeToParcel and its CREATOR directly. That means the image model needs a real static CREATOR field, written as a companion object with @JvmField so the framework can reflect on it. I'll write the fields out by hand, in the order the constructor takes them: int, string, int, int. Reading mirrors that order.

The url is non-null, so reading it with readString()!! is acceptable. A null would mean the parcel is corrupt. The parent handles the null image with a 0/1 flag, so the image model itself does not need one. A test should write and read back through an obtained Parcel. It should check equality both for the model alone and for ApplyApplicationItemData with and without an image.